In the search screen, typing a query and then clearing the field within the 500 ms debounce can still show the stale query's results. Separately, an app uninstalled since the last sync, whose icon is no longer cached, can vanish from or break the results. Clearing should show nothing, and a synced app should still be listed.

The search field in SearchActivity probably debounces input by 500 ms before running a query and filling recyclerView. If the text is cleared inside that window, the pending query for "HOLI" may still fire and make the list visible, even though the field is empty. The clear has to cancel the pending run, or the run has to re-check the current text, so the list stays GONE. The second case involves the app list from the last sync. It may assume that each entry still has a cached icon in getConfigApp().getAppIcons() or is still installed. When that is no longer true, the row may be dropped or the lookup may throw.

This change covers both cases in one test in SendTest. It opens search from MainActivity's textSearch, then sets "HOLI" and clears it before calling settle(), and asserts the list is GONE. Next it deletes com.example.notes through the shadow package manager, clears the icon cache, searches for "notes", and asserts a "Notes" row is present. Whatever fixes the activity code needs still has a look pending; this test only pins down the behaviour.